The view holder in the device list adapter keeps the device for each row in a field with the one-letter name `d`. That name is read and written throughout `getView`, the click listeners, the toggle handler and the async callbacks. In a long method it hides what it stands for, and it is easy to confuse with other locals such as `device`. Give the field a descriptive name and update every use. The goal is readability only: the adapter's behaviour, logging, server calls and database updates must not change.

The `ViewHolder` inner class declares `Device d` next to `int position`, and `getView` fills it with `list.get(holder.position)` on every bind. After that, almost everything in the adapter reaches the row's device through `holder.d`. That includes the master/child label, the name formatting, image path resolution for master and child devices, scheduler and reset-IP indicators, action-pending and toggle state, motion sensor state, the email, power-settings and monitor tasks, and the offline branches of the client-log callback. Readers of these long methods have to keep remembering what `d` means.

This is worse in places where a local called `device` already sits next to it. In the power-settings listener the code writes `Device device = holder.d;` and then passes `holder.d` to `UpdateDeviceServerConnectionListner` right after mutating `device`. In the client-log callback, `device.isDeviceControlStatus()` is read while `holder.d.setActionPending(true)` and `holder.d.setDeviceControlStatus(...)` are written. With a clearer field name, a reader can see at a glance which object is the holder's device.

I'll rename the field to `device` and change every use of `holder.d` to `holder.device`. I won't add a getter, and I won't pull the device into a local at the top of `getView`. Either would be a bigger structural change, and the listeners are anonymous classes that capture the final `holder`, so they must still read through the holder to see whatever device it currently has. A plain rename keeps that lookup timing exactly as it is.

The field name now matches some existing locals, so I need to check for shadowing. `Device device = holder.device;` is fine because the field is qualified through `holder`. In the callback that reads an unqualified `device`, that name must still resolve to the same local or field it did before, and it does, because `ViewHolder` fields are only ever reached as `holder.x`. Other listener classes that take a holder, such as `DeviceMonitorServerConnectionListner` and `UpdateDeviceServerConnectionListner`, still need a look in case they touch `holder.d` directly. Any such use has to be renamed too, or compilation fails.

One thing I leave alone on purpose. The first lines of `getView` dereference the device in `showCircleProgressAnimation` and the logging before the `if (holder.device != null)` check. Moving that check would change behaviour, and this change is meant to be a pure rename. Log strings and messages stay word for word, including the odd spacing and typos in them, so only the expression inside them changes. The setter calls `setExpand`, `setActionPending` and `setDeviceControlStatus`, plus `updateInfoDB` and `updateDeviceImageStatus`, still receive the same object.

For verification, compiling is the main check: any missed `holder.d` becomes an error once the field is gone. Beyond that, an adapter test should bind a row and confirm the holder still carries `list.get(position)`. It should also confirm that the toggle, expand and action-pending paths act on that same device instance: expanding sets the flag on it, and the toggle's client-log callback flips its control status and marks the action pending. That shows the rename didn't silently send anything to a different object.